The ticket list's click-callback method is misspelled as "OnTickedClicked" and capitalized unlike normal Java methods. Anyone implementing the listener has to copy the typo. It should be named correctly in lowerCamelCase so implementers see a clear, conventional name.

The OnTicketClickedListener interface nested in TicketListAdapter declares a single method, OnTickedClicked. It has a typo ("Ticked" for "Ticket") and an uppercase first letter, which breaks Java method naming. The ViewHolder's click handler calls it after marking the row's TicketListModel as no longer new. It then calls notifyDataSetChanged. The fix is a straight rename to onTicketClicked. Keeping a deprecated default method with the old name would only preserve the typo for no gain, since the callers are all inside this project.

Renaming an interface method breaks every implementer at compile time, so all of them must change together. TicketListActivity overrides it with @Override, which will flag that class if I miss it. I still need to search the project for other implementers, anonymous listeners and call sites. Behaviour must stay the same: a click still clears the new-message flag, forwards the model, and refreshes the list. A test should check that clicking a row calls onTicketClicked with that row's model.